Saving a photo from the news photo detail screen always shows the "保存图片成功" toast, even when the copy fails or throws. Users should see a failure message when the image isn't actually saved, and the failure should be logged so it can be diagnosed.

Today the background save task copies the cached file into the target directory with copyFile, asks MediaScannerConnection to scan the copy, and returns the original file. Any exception is swallowed by an empty catch block, and the method still returns file. onPostExecute never looks at its argument and always shows the success toast. So a failed copy, or an exception anywhere in the block, still reports success, and nothing is logged.

I keep the AsyncTask and use its result as the signal: null means failure. After copyFile, if transferedFile doesn't exist, I return null before scanning, so a missing copy is never handed to the media scanner. In the catch block I log the exception with LogUtils.loge and set file to null. onPostExecute then shows "保存图片失败" for null and keeps the success toast otherwise. Whether copyFile itself hides errors still needs a look; the existence check covers a copy that quietly produced nothing. Tests should cover three cases: a thrown exception, a copy that leaves no file, and the normal success path.